The chat list screen misbehaves over time and with more than one account on a device. Every time the screen is rebuilt, it starts listening for incoming-message broadcasts again and never stops, so one new message refreshes the list several times. Database queries are left open on every refresh. A message whose link carries no title can crash the preview. Deleting a conversation also wipes that contact's messages and profile for every account on the phone, not just the signed-in one. Each of these should be fixed: one refresh per message, no leaked queries, and deletes limited to the current user.

Right now the fragment registers a fresh anonymous AcceptReceiver for "com.evtavik.kkcontact.action.accept" during setup and keeps no reference to it, so there is nothing to unregister. Each time the view is recreated, for example on tab switches or rotation, another receiver piles up on the activity. Because every broadcast rebuilds the whole list from the database, N stacked receivers mean N full rebuilds per message, plus leaked receivers. I will keep the receiver in a field and unregister it in onDestroyView. That is the lifecycle counterpart of where the view-related setup happens, and getActivity() is still attached there. While touching the registration I will pass the app's chat permission, Manifest.permission.CHAT, as ChatActivity and ChatService do for their receivers, so all three registrations match. Whether that permission is declared and granted in the manifest still needs a look.

The list-building loop leaks cursors in several places. It reassigns logCursor with a re-query after inserting a row, and the old cursor is never closed. newNumCursor is read only for getCount(). userCursor is checked and then dropped, and the final logCursor is also left open after the loop. I will close the old logCursor just before it is reassigned, and close newNumCursor right after reading its count. userCursor gets closed once its branch is done, including the path that starts UserAsync. The last logCursor gets closed after the loop, before the adapter is built. I have to make sure nothing reads from a cursor after I close it. In particular, msgTime and msgBody come from logCursor, not newNumCursor, so closing newNumCursor early is fine.

For messages that carry a link, msgBody is replaced with mapRequest.get("title"). If the parameters have no title, msgBody becomes null. The preview logic that follows is documented as capping at 20 characters plus "...", and it probably calls length() or substring, so that is a likely crash. Falling back to an empty string keeps the row renderable. The other option is to keep the original raw body, but that would show the link markup the title is meant to replace.

The delete dialog removes rows from c_message and c_user with only "to_id=?". Its own comment says this hits every my_id. Elsewhere, rows are keyed by both my_id and to_id, and username is the logged-in phone. So the delete has to become "my_id=? and to_id=?" with username and map.get("to_id") as arguments, and the comment needs updating to say so. The list is rebuilt afterwards as before.

Other files move in the same direction. ChatActivity registers its accept receiver with the same permission and scopes its send broadcast to the app package. ChatService registers its send receiver with the permission, closes its own cursor, and cleans up its timer and connection. Whatever code sends the accept broadcast probably needs to hold or respect the same permission, and that is worth confirming.

Tests should pin the following down. Recreating the fragment's view several times and then sending one accept broadcast should produce exactly one rebuild, and after the view is destroyed the broadcast should do nothing. A message whose link has no title should render with an empty preview, not crash. With rows for two different my_id values sharing a to_id, deleting the conversation should remove only the current user's rows in both tables. Running with StrictMode's leaked-closable detection during repeated refreshes should report no cursor leaks.